Face-based sticker placement on the sticker screen is wrong in two ways. First, when a new photo has the same size as the previous one, the old photo's faces are reused, so stickers land on faces that aren't there. Second, the tie is placed at a height that ignores the face position and the canvas scaling. Faces should be detected for each new photo, and the tie should sit just below the chin like the other stickers.

Today onStickerSelected reruns face detection only when the stored myImageHeight/myImageWidth differ from sourceBitmap's size. A different photo with identical dimensions therefore keeps the old AppUtils.faces. The tests work around this by nulling AppUtils.faces by hand. I want a fresh screen to clear the faces in onCreate, and detection to also run when this screen's photo has no faces yet. That way the same photo still reuses its cached faces, which I think is better than dropping the size check entirely. The tie's sHeight is currently face.height + h_per/3 in raw image pixels. It omits y_per and the stickerCanvasLayout/canvas height mapping, unlike sWidth. It should be (y_per + face.height + h_per/3) scaled by the layout-to-canvas height ratio.

In the tests, I drop the manual AppUtils.faces = null lines. One test should check that a same-size photo with no face shows "No face found" and leaves the beard at its default placement. The tie's expected bottom changes from 70 to 110. The hairstyle should still be drawn correctly without any reset. Separately, the scroll check reads categoryLayoutManager positions when it should use stickerLayoutManager.